When an administrator saves an enabled class target group, its generator runs twice right away. The save triggers one run, and the hourly schedule's trigger also fires immediately. Sometimes the save's own run never happens at all. The group should be built exactly once on save and then rebuilt only after each update interval. Duplicate runs waste work and can leave duplicated member rows.

Today the TargetGroup scheduling sets the hourly trigger's start time to new Date(), so it fires at once. Separately, triggerExecution in WebTargetgroup schedules a one-shot TargetGroupAgent job and then immediately calls deleteJob with the same name and group. That means the save's run can be removed before it executes, and any existing job of that name is left in the way. The fix is to start the recurring trigger one updateHourInterval from now, since the save already covers the immediate run. In triggerExecution I'll delete a waiting job of the same name before scheduling the one-shot job, not after. I'd rather keep the immediate run in the save path than drop it and rely on the schedule firing now, because the save already has the group in hand and other callers probably expect it. Job keys come from the subject, so groups sharing a subject still share a key, and the javadocs on both methods need updating to describe the new start time and the order of deletion.

The test in AdminMessagingTest saves an H15 Applicants group through the admin page. It waits until the group has one user, then checks that the "TargetGroup" trigger's start time is more than 23 hours away. After a short pause it asserts that ss_targetgroupusers still holds exactly one row, so no second run slipped in. BackOfficeQueryTest should create its groups through the same admin page, so they get the single save-time run too.